In the all-messages list, a message whose city group icon color cannot be parsed leaves its row half-bound. The time is never formatted, and tapping the row does nothing, because every later binding step and the click handlers are skipped. A bad color should only cost the icon tint. The rest of the row should still show and respond to taps.

Right now everything in the bind method after the padding setup sits in a single try block whose catch only logs. When Color.parseColor throws on the value from getCityGroupIconColor (a malformed string, or probably a null), control jumps straight to the catch. So formatTime never runs for tvTime, and neither does anything after it, including the click handlers. The row keeps the title and the binding bean that were set before the failure, but it shows no time and ignores taps. The comment above the try block describes exactly this behavior.

I'll put a narrow try/catch, which also just logs, around only the GradientDrawable.setColor call. With it, a bad color leaves the cover background with its existing color and binding goes on. I'm keeping the outer try as a catch-all for other failures, so the comment needs updating to say that color errors are now handled separately. I could validate the string before parsing, but parseColor's accepted formats are the real test, so catching the failure is simpler. A test should bind a message with an invalid icon color and check that the time text gets set and that clicking the row still works.